In the article web screen, the code that shows, shares and favorites articles uses one-letter local variables such as `a` for an article and `r` for a favorite record. It also casts list items to `Article` even though the list probably already holds that type. The code is harder to read and review than it should be. The goal is to make these methods read clearly, with descriptive names and no needless casts. Loading, sharing, favoriting and unfavoriting must behave exactly as they do now.

In `showCurrentArticle`, the method takes the item at `currentIndex` from `articles`, casts it to `Article` and stores it in `a`. It then updates `pageIndicator`, `currentUrl` and `currentTitle` and loads the URL into `webView`. `shareArticle` does the same lookup and cast before building a share string through `BizUtil.FormatShareString`. `toggleFavorite` builds a `FavoriteRecord` named `r`. When `id` is -1 it fills in the format, title and URL and appends the record to the database. Otherwise it sets the id and passes the record to `FavoriteRecord.clearFavorite`. Every one of these paths works. The only problem is that the terse names and the leftover casts make the methods slow to read.

I'm renaming `a` to `article` and `r` to `record` in every place they appear, and dropping the explicit `(Article)` casts. I'm not extracting a helper for the repeated lookup or reorganizing the branches. This is meant to be a pure readability cleanup that a reviewer can check at a glance, and folding in structural changes would make that harder. Removing the casts only compiles if `articles` is declared with `Article` as its element type. I still need to check that declaration, and nothing else in this file should need to change. None of the renamed locals shadow a field or another variable in these methods, so the renames don't change which values are read.

All calls, arguments, ordering, toast texts and null checks stay as they are, so behavior stays the same. The main thing to verify is that the project compiles with the casts gone. A quick manual check is also worthwhile: page through articles, share one, and add and remove a favorite, confirming the indicator text, the loaded URL and the database updates match the current behavior.